The click-enabled image binding no longer compiles. Its constructor does work before calling the superclass constructor. It still imports ClickHandler from its old package. Its click method does not match the listener interface's onClick. It should build and keep forwarding clicks to the item.

Today the public constructor first assigns the result of ViewDataBinding.mapBindings to a local array. It then calls super with bindings[0] cast to ImageView. Java requires super to be the first statement, so this cannot compile. I keep the public signature but make it delegate through this(...) to a private constructor that receives the mapped array as a parameter. The mapping then runs once, inside the argument expression, and the private constructor can call super first. Inlining mapBindings into each super argument would also compile, but it would walk the view tree once per argument and return separate arrays. That does not work for classes that read several indexes.

The ClickHandler import moves to its new callback package. handleClick becomes onClick so the @Override matches ClickHandler.Listener. The same three fixes apply to the sibling binding classes. A test should check that a click calls item.onItemClick, and that nothing happens when the item or the view is null.